In the printer connection's background connect thread, the local socket variable is named just `s`. It sits next to the `socket` field and is hard to tell apart from it when reading. It should get a descriptive name so the connect and cleanup logic is easier to follow. Behaviour must not change.

Inside the Runnable started by PrinterConnection, a local `BluetoothSocket s` is created from `device.createRfcommSocketToServiceRecord(SPP_UUID)` and connected. Inside `synchronized (PrinterConnection.this)` it is assigned to the `socket` field and its output stream becomes `output`. If anything throws, `close(s)` runs. The one-letter name makes `socket = s` and `close(s)` read poorly. It also blurs which object is the fresh, not-yet-published socket and which is the shared field. I will rename it `newSocket`, which says exactly that.

This is a pure rename, so every use must change together: the declaration, the creation, `connect()`, the two assignments in the synchronized block, and the `close` call in the catch. The variable still starts as null, so `close` may still receive null when socket creation itself fails. That handling is unchanged. No other code refers to this local. No new test is needed beyond checking that the code still compiles and connecting still works.